Color resources are referenced through a class named `ColorRes2`. The name is odd and does not match its sibling resource classes such as `DimenRes`, `AnimRes` and `StringIds`. Every call site and test should use the plain `ColorRes` name, so the resource classes read consistently and the "2" suffix no longer suggests there is some other color class to choose from.

Today, color lookups across activities, dialogs and adapters import `app.resources.ColorRes2`. The colors used this way include `src_c1`, `src_text_c1`, `src_text_c2` and `common_utils_black_20_transparent`. The `fixedNumbersNameTheirResources` test checks that `ColorRes2.src_c1` resolves to the entry name "src_c1". The suffix is unclear and breaks the pattern of the neighbouring resource holders, so I am settling on `ColorRes`. I could keep `ColorRes2` as an alias, but that would leave two names for the same thing. A straight rename is cleaner.

The class declaration itself needs renaming, and every import and qualified reference must move with it. That includes code outside this test, such as `LocalDeviceTest`, `RecordScheduleActivity`, `TimePickerDialog` and the adapters. Any remaining `ColorRes2` reference would break compilation, so I should search the whole project for them. The test's assertion stays the same: `getResourceEntryName` on `ColorRes.src_c1` must still return "src_c1". That pins down that the rename leaves the underlying resource ids unchanged.